The settings screen's "guide" entry still opens the walkthrough through the old guide helper. Guide opening is being moved to a renamed launcher, so settings has to follow it. Tapping the entry must keep showing the guide pages, started from the current activity as before.

Right now SettingsFragment binds the guide row with an OnThrottledClickListener. On a click it calls GuideHelper.showGuide(getActivity(), null), and it imports GuideHelper from the module.guide package. The guide entry point in that package is getting a new name, GuidePageLauncher, whose entry method is show. This fragment has to point at the new name, or it stops compiling once the old class is gone. Other places in the project are being renamed in the same sweep too, for example DialogUtils.showTitledConfirmDialog and AppUrls.activeQaUrl.

I am only swapping the import and the call. The arguments stay the same: getActivity() and a null second parameter. The throttled click wrapper stays as it is. I still need to look for any other callers of GuideHelper elsewhere in the project. I also need to confirm that GuidePageLauncher.show accepts a null second argument just as the old method did. To test it, tapping the guide row in settings should open the guide pages once, even when the row is tapped several times quickly.